When the server refuses a driver's request to cancel a trip (cancel_rejected), the active-trip panel does not react. The driver sees no reason, and the wait countdown keeps its old value. The panel should show the server's reason and reset the countdown to the seconds the server says are left, so the driver knows why they cannot cancel yet.

The file already has a private TripUpdateCollector<T> that takes a trip, a phase state, an arrival-time state and a rejection state, and writes the rejection into rechazoCancelacion. Nothing outside the file can build it, though, and nothing connects it to the flow where cancel_rejected arrives. That flow is LocationService.septendenaryRateLimiter, an unclear name. I plan a small public suspend wrapper that collects that flow into a TripUpdateCollector for the given trip. ActiveTripPanel can then launch it keyed on trip.tripId, next to the effect that clears errorMessage.

The panel's errorMessage is a nullable MutableState<String?>. The collector's parameter is typed as MutableState<String>, so I cast it unchecked. This is probably harmless because the collector only assigns values. Collecting never completes, so the function returns Nothing. A test should emit a cancel_rejected for the current trip and check that errorMessage gets the reason and arrivedAt moves to match the server's seconds left. It should also check that an event for another trip probably changes nothing.